In the share dialog of the key-details screen, the share callbacks use meaningless parameter names such as i, i1 and hashMap. A reader cannot tell which value is the action, the error code or the result data. Give them descriptive names so the callbacks are easier to maintain. Behaviour must not change.

The share call in KeyDetailsYesActivity passes an anonymous PlatActionListener to JShareInterface.share. Its three overrides take generic parameters. In onComplete they are int i and a HashMap named hashMap. In onError they are int i, int i1 and a Throwable named throwable. In onCancel it is int i. Each body only logs, obtains a Message from handler, and sets a status string ("分享成功", "分享失败", "分享取消"). None of them reads these parameters. The only problem is that a later change, such as logging the error code, would have to guess which int is which.

I plan to rename them to action, data, errorCode and error. That matches the sweep going on in other activities, where placeholder names like str, s and i become userIcon, phone and requestCode. Renaming parameters of an override does not affect its signature or how it dispatches, so the bodies stay the same. There is no behaviour to test. A build that compiles and a share attempt that still shows the same toast are enough.